The teenager-mode screens, the PIN keypad page and their tests look up strings, colours, drawables and view ids through several separate holder classes: KeyboardIds, AppIds, ColorRes, StringRes and DrawableRes. That is a second naming layer sitting on top of the module's generated resource class. It hides which real resource a constant points to, and it has to be kept in step by hand whenever layouts or values change. All of this code, the teenager-mode and delete-account tests included, should refer to resources directly through the module's standard R class. Visible behaviour and test coverage must stay exactly as they are.

Right now WKTeenagerModeActivity, WKTeenagerPinActivity, TeenagerModeTest and DeleteAccountTest import from the res and keyboard packages. They call things like StringRes.teenagerModeOffLabel, ColorRes.dialogLeftButton, AppIds.switchBtn, KeyboardIds.grid and DrawableRes.switchButtonBackground. I would guess these holders are just aliases for the real R fields, but I still need to check how each one is defined before I rely on that. The problem is the indirection. Every new resource needs an entry in the holder as well, and a reader has to jump through an extra class to find out which layout id or string a name means.

The fix is to import com.chat.uikit.R everywhere and use R.id, R.string, R.color and R.drawable directly. I prefer this to keeping the holders and fixing them up, because the R class is already generated and is the single source of truth. I also prefer it to merging the five holders into one, which would keep the same duplication. Most names line up one-to-one: R.string.teenagerModeOffLabel, R.color.teenagerModeBackground, R.id.switchBtn, R.id.pinEt1 through R.id.pinEt4, R.id.grid, R.id.tip.

One exception is the drawable. The holder name switchButtonBackground corresponds to R.drawable.switch_button_background, which follows the snake_case file name. I have to confirm that drawable lives in, or is merged into, the uikit R.

There are a few edge cases. The keypad's grid and tip ids belong to the keyboard view, which may come from a separate layout or library. R.id.grid and R.id.tip only resolve from com.chat.uikit.R if that layout's ids are merged into this module's R, so I need to look at the dependency setup. The same applies to every string and colour. If any of them is declared in a dependency without non-transitive R turned on, the reference still compiles through the merged R. If non-transitive R is on, I will need the owning module's R instead.

setText(int) and getString(int) behave the same whether the int comes from a holder or from R. So the switch label, the dialog tips, the toasts and the PIN titles should not change. The posted hideTip and bindKeypad lookups keep their null checks, so a missing view is still tolerated.

Other code has to change as well. Any remaining users of res.* and keyboard.* need migrating, and once nothing refers to the holder classes they should probably be deleted. That way no one keeps using them. DeleteAccountTest imports AppIds and ColorRes, so it moves to R.id.deleteBtn and R.color.dialogLeftButton / R.color.dialogRightButton. I should grep for other references before I remove anything.

The existing tests already pin down the behaviour that matters, so they should pass unchanged apart from the references. setPinTwiceTurnsModeOn checks the off and on labels, the background colour on contentLayout, request code 100 with pin_type "set", and the enabled tip in the dialog. confirmWithOtherDigitsIsRefused checks the pinNotMatch toast and that pinEt4 is cleared. The verify flow checks request code 101, the pinError toast, and the disabled tip. keypadDeletesLastDigitAndIgnoresEmptyCell drives the grid through R.id.grid with the "123456789x0<" layout and proves the keypad id resolves to the real GridView. If any R reference points to a different resource than the old holder did, these assertions will catch it.